In OptionsViewModel, the code that collects selected states for a stack's purposes and special features uses throwaway lambda names like `n` and `p`. That makes the loops hard to read and review. Rename them so the names say what each value is, with no change in behaviour.

Right now, for a stack looked up in `tcModel.gvl?.stacks` by `id`, the code filters `mapItem.purposes` down to those present in `tcModel.purposeConsents` and adds each consent value, defaulting to false, to `selectedStateList`. It then does the same for `mapItem.specialFeatures` against `tcModel.specialFeatureOptions`. Both blocks name the filtered list `n` and each element `p`. In the special features block, `p` is especially misleading, since the elements there are feature ids, not purposes.

I'll rename them to `purposeIds`/`purposeId` and `featureIds`/`featureId`. I'm keeping the `filter { }.let { forEach }` structure as it is, rather than flattening it into a single loop, so that this stays a rename only and the order of entries in `selectedStateList` cannot change. Nothing outside these lambdas refers to the names. Existing tests on the selected states should still pass, and no new test is needed.